In the message center's "my messages" tab, if loading the next page fails (for example the server answers with an error like "请稍后再试"), pulling up to load more again does not bring back the messages that failed to arrive. With 25 messages, only the first 20 ever show. A failed load-more should be retried as the same page, so that once the server recovers the remaining messages appear. I also want a test that pins this down.

The message list in MyMessageFragment fetches "agent/MessageCenter/index" one page at a time. The first page holds 20 items, and onLoadMore asks for the next one. My guess is that the fragment moves its page counter forward before the request, or whatever the result, and leaves it there when the call fails. The retry then asks for a page beyond the one that was lost, or is blocked as "no more data". In both cases items 21 to 25 never show. I still need to read the fragment and confirm which it is.

The fix I prefer is to move the page forward only after a successful response, or to put it back in the error path, and to finish the load-more state in the RefreshLayout so another pull can fire. I don't want to reload the whole list on error. That would throw away the 20 rows already on screen and hide the real problem. An empty page must still mark the end of the data, and that rule shouldn't change.

In StockTest the new test logs in, tops agent 1 up to 25 messages, opens MessageCenterActivity on the tab at tv_return_money, and waits until 20 rows show. It then makes the endpoint throw an ApiException and calls onLoadMore once. Next it restores the normal handlers through MachinesApi.register and calls onLoadMore again. The list must end with 25 rows, no more and no fewer, so skipped and duplicated pages both fail the test.